The first-chapter content item view no longer fits the skinned layout base class's lifecycle hooks. Its setup and data-binding methods still use the old names, so they no longer override anything and the view stops compiling. It must build again and still set up and fill its rows as before.

FirstChapterContentItemView extends SkinLinearLayout<CountItem>. It overrides initView(ThemeStyle), which sets vertical orientation and MATCH_PARENT by WRAP_CONTENT layout params. It also overrides bindView(ThemeStyle, CountItem), which sets titleView and subtitleView from item.title and item.content and puts a quick-click-guarded listener on continueLayout. Both carry @Override. The sibling item views (InsertAlbumItemView, BookTopicItemView, BookCommentTopicView and the book detail views) are moving their setup hook to recycleItem and their binding hook, whatever it was called (bindData, bind), to unbindItem. So the base class probably declares those names now, and this file has to follow. Why the binding hook is called "unbindItem" is unclear, but I'll match it rather than add a local alias.

I rename only the two signatures and leave the bodies as they are. Keeping @Override lets the compiler catch any remaining mismatch. Any direct callers of bindView on this view still need a search and update, the way BookCommentTopicView's call into BookTopicItemView's bindData has moved to unbindItem. A test should check that once the renamed hooks run, the view has vertical orientation, shows the item's title and content, and has a click listener on continueLayout.